The details page has nothing to show in the recent trades list while those trades are still loading, so the list stays blank and looks broken or empty. We want loading placeholders there: pulsing grey rows that fit the rest of the order form's look, giving users a clear sign that trades are on the way.

The Animations object currently holds only the order form's animations. Among them is the main-colour fade that NumberInputAnimation uses for its blinking border, and that fade is built on BlinkAnimation. DetailsPage needs one placeholder row that it can repeat while the recent trades load. I will add a composable, ShimmerRecentlyTrade, that draws a full-width Box, 16.dp tall, with a RoundedCornerShape(2.dp) background. Its colour is grayTextOrderItem, with the alpha taken from BlinkAnimation().alpha and scaled by 0.3f so the pulse stays faint.

I am reusing BlinkAnimation instead of writing a separate gradient shimmer. That way the timing matches the existing border blink, and no new transition code is needed. It does mean every row runs its own infinite transition. That should be fine for a handful of rows, but it is probably worth checking in DetailsPage how many rows get drawn. The placeholder needs the Box, layout, background, shape, Modifier and dp imports, plus grayTextOrderItem from the theme. A UI test should confirm that the placeholder rows appear while the trades load and are replaced once the data arrives.